Clean up the persistent-key code in SnsUtil. The local preference variable is misspelled as persisKeyPref, and the generated key is wrapped in a redundant new String(...). Neither changes behaviour, but both hurt readability and draw lint warnings. The stored key and its format must stay exactly as they are.

The method reads a persisted key from SnsSharedPreferences slot 2 under "PersistKeyCode". If the key is absent, it builds one from "ANDROID_", the SNS_HTTP_USER_AGENT string resource, an underscore and the current time in milliseconds, then commits it. The local preference handle is named persisKeyPref, a typo, and the built string is passed through new String(...), which only copies a value that string concatenation has already produced. I am renaming the variable to persistKeyPref at its three uses: declaration, read and edit. I am also dropping the wrapper. Wider rework, such as replacing commit with apply or the Long boxing, is out of scope, because this pass only removes noise.

Behaviour must stay the same. The preference key name, the slot index and the key format are all unchanged, so keys already stored on devices are still found. The rename is purely local, so nothing outside the method is affected. A test should cover both paths. When a key is already stored, it is returned unchanged. When none is stored, a key starting with "ANDROID_" plus the user-agent string is created and saved.